The grouped push notification code no longer builds against the current navigation and notification modules. It still imports the notification type from the old UI model package and calls router entry points that have been replaced. Tapping a grouped mail, favorite or visit notification should keep opening the matching screen, and any other type should still open home.

Right now GroupNotification imports NotificationType from app.ui.model. It builds its tap intent through router.mailRouter.inbox(), router.productRouter.favorites(), router.productRouter.visits() and router.mainRouter.home(). Those routers are probably gone from Router now, and the type probably lives in a notification package. So this file fails to compile even though its behaviour is fine.

I'll change the import to notification.NotificationType. I'll send MAIL to conversationNavigation.openInbox() and the fallback to homeNavigator.home(). For favorites and visits I don't see a dedicated navigator method, so I'll use path2 with "activities/favorites/received" and "activities/visits/received". Those strings need checking against the routes the app actually registers. Whatever path2 returns must still work with the existing .apply block, which adds the group-name extra. Other callers also change, such as GroupNotificationListener, which now passes store =. So I should confirm the constructor parameter name matches. A test should assert that each event type resolves to the expected destination, that unknown types resolve to home, and that the group-name extra is present on every one of these intents.